The view bindings in the form-of-adding-new-cars module look up their layouts and view ids through a separate `yh` holder instead of the app's generated resource class. The bindings should inflate and find views by the real resource ids, so they stay correct when resources change.

Right now `HeaderItemBinding.inflate` passes `Layouts.headerItem` from `yh` to `inflater.inflate`. The sibling bindings do the same, and their `bind` methods also read `ActionIds` for ids like `progressBar`, `recyclerView` and `toolbar`. Those holders are a second copy of values that aapt already generates in `com.renvotix.auto.R`. They probably drift whenever layouts or ids are added or renamed, and then inflate or `findChildViewById` gets the wrong value. For `HeaderItemBinding` I import `R` and inflate `R.layout.header_item`. The root is the single text view, so there are no child id lookups to fix, and the `yh` import goes.

Keeping `yh` and regenerating it would keep the duplication, so every binding in the package moves to `R.layout` and `R.id` at the same time. The inflate-with-attach-false, then `addView` pattern stays as it is. Afterwards I still need to look for any other users of `yh`. A test should inflate each binding and confirm the expected view types resolve.